The effect-related names in the tank code are misleading. "boost" actually means the frozen/halt overlay, "stamp" holds effect start times, and "speeds" and "reloads" are shot values. These names should describe what they do so the code is readable, and the test that reaches into tank state should keep working.

The test in GameRulesTest reaches into Tank by reflection. It looks up the private static field "stamp", makes it accessible, and writes a time one minute in the past into slots 1 and 2. The comment on Tank says those slots are the speed boost and the halt, and the test does this so those effects count as expired. Because the lookup goes through getDeclaredField with a string literal, the compiler cannot catch a rename. Once Tank's static start-time array becomes effectStart, the test would throw NoSuchFieldException at runtime unless the string changes with it.

I am keeping the reflective approach rather than adding an accessor to Tank. That keeps the test-only hook out of production code. The fortifiedAt lookup on PowerUps is not being renamed, so it stays as it is. The test should still show that the effects in slots 1 and 2 end after their durations. The other renames, such as boosted to frozen and startBoost to freeze, are compile-checked, so any missed caller would fail to build.